The locator still reads the mock-location switch, the stored coordinates and the privacy-consent flag under names that AppConfig no longer uses in the rest of the app. It should follow the current AppConfig, so debug locations and privacy consent behave as they do in the base location controller.

Today, when a Tencent location arrives and AppConfig.isMockLocation() is true, TencentLocator overrides the real latitude and longitude with AppConfig.getLatitude() and getLongitude(). Its constructor calls TencentLocationManager.setUserAgreePrivacy(true) before getInstance, but only when AppConfig.userAgreedPrivacy is set. AppConfig's members are being reworked across the project, and BaseLocationController now uses isDebugLocation(), getLocalLat() and getLocalLng(). So the old names here are probably gone, or they no longer hold the current values.

I will mirror the base class's callback branch: check isDebugLocation() and take getLocalLat() and getLocalLng(). I will not use getDebugLocalLat() and getDebugLocalLng() here. The base class uses those only for its early return, which also skips zero coordinates. Consent becomes newPrivacyAgreed, still checked before getInstance. The rest of AppConfig's other callers still needs a look. A test should pin two things. With debug location on, the reported coordinates are the stored local ones. When the flag is set, consent is passed before the manager is created.